The dialog helper class builds its MaterialDialogs with short, unclear method names such as H, f, C, u, D, p, q, b and x, and takes callback types named h_2 and m_2. These do not read as the Material Dialogs builder API, so the helpers probably fail to compile against the library, and nobody can tell what each call does. Please make every helper use the library's real builder methods and callback types. Each helper should keep its current behaviour, including which ones build only, which ones show, and the rule that an empty title gives no title row.

Each helper chains calls on MaterialDialog.Builder through opaque single-letter methods. The meaning is clear from the arguments and the doc comments. The title string goes to H, the content to f, the positive and negative labels to C and u. The list items go to p and the list callback to q. The terminal call is D where the dialog is shown and b where it is only built, and the button callback goes to x. The parameter types MaterialDialog.h_2 and MaterialDialog.m_2 are just as opaque. So I map each call onto the library's public name: title, content, positiveText, negativeText, items, itemsCallback, onAny, build and show. The callbacks become MaterialDialog.ListCallback and MaterialDialog.SingleButtonCallback.

I want to keep the current semantics, not clean them up. The doc comment on showBasicList says the caller must call show(), so that method must end in build(), not show(). showSelectCameraList builds and then shows explicitly, and I keep that too, along with the TextUtils.isEmpty check that passes null so no title row appears. For showBasicWithCallback I choose onAny, not a positive-only hook, because the comment says the callback reacts to "the buttons" in the plural. I set it before show() so it is in place when the dialog appears.

The public signatures of three methods change their callback types, so every caller that passes a listener needs a look. Callers that create anonymous h_2 or m_2 implementations probably need to switch to the new interfaces and their method signatures. A test should check several things: titles and content appear, showBasicList returns a dialog that is not yet showing, an empty title in showSelectCameraList yields no title, the list callback fires on selection, and the onAny callback fires for both the positive and the negative button.